The model classes declare their property handles (id, requestType, isArchived) with the type z5_2. That name is unclear and tells a reader nothing. The handles should use a readable property type so callers know what they hold.

MasterRequestTypeModel keeps public static volatile handles. id and requestType are set from EntityClasses.masterRequestTypeModel.u("Id") and u("RequestType"), and isArchived stays null until the static block assigns it. All three are typed z5_2, so any caller holding one must spell out that opaque name. I want to switch the field types and the import to com.sap.cloud.mobile.odata.Property, which probably names the same entity-property concept. I still need to confirm that u(...) and whatever the static block assigns to isArchived return something assignable to Property. Otherwise the initializers will not compile.

I keep the change to types only. Initializers, field names, and the ordering that leaves isArchived unset until the static block all stay as they are. The sibling models, such as MasterRedeemTypeModel, MasterReligionModel, PainterContactModel and MasterProductRangeModel, need the same change. So do any callers that declare z5_2 locals, which still need a look. A test should check that after class initialization, id, requestType and isArchived are non-null and resolve to "Id", "RequestType" and "IsArchived".